The new-message dialog crashes when a send button is pressed after the system recreates it, for example after rotation or process restoration. The listener set through setListener is lost then, and the click throws. The dialog should survive being rebuilt: it should reconnect to a host that can handle the sends, and it should never crash when no listener is present.

Right now dialogListener is a lateinit property that only setListener fills in. The send handlers onSendToAllClick and onSendToSelectedClick call dialogListener directly before dismiss(). When the framework recreates a DialogFragment it uses the no-arg constructor, so nothing calls setListener again. The field stays uninitialized, and the first click throws UninitializedPropertyAccessException. Moving the listener into arguments isn't possible because it is an object, not parcelable data. The usual Android pattern is to look up the host instead. So in onCreate, if the listener isn't set yet, I take parentFragment when it implements NewMessageDialogListener, and otherwise the activity. The parent fragment comes first because a dialog shown from a child fragment manager belongs to that fragment. A listener set explicitly before onCreate still wins.

There is still the case where neither host implements the interface. Both click handlers then check ::dialogListener.isInitialized, and if it is false they only dismiss the dialog. The KDoc needs updating to describe this. A test should recreate the dialog under a host that implements the interface and check that a click reaches the host. A second test should recreate it under a host that does not, and check that a click just dismisses without throwing.